Java code needs a way to build a `KnowledgeSource` while letting any chosen subset of its fields fall back to their defaults. Today it must spell out every argument, even to skip one in the middle. A null id, name or timestamp from Java should also fall back to a default instead of failing.

Today Kotlin callers of `KnowledgeSource` can leave out arguments and get defaults, but a Java caller cannot skip an argument in the middle of the list. `@JvmOverloads` would not help: it only drops parameters from the end, so a caller could not default `id` while supplying `name`. I will add a constructor that takes every field plus an int mask. Each bit selects a default: 1 is id, 2 name, 4 createdAt, 8 updatedAt, 16 deletedAt, 32 isNone and 64 isSelected. Any other bits are ignored. The defaults are a fresh `UUID.randomUUID()`, an empty name, `Date()` for both timestamps, null `deletedAt`, and false for both flags. I still need to check these against the primary constructor's own defaults so the two agree.

Because Java can pass null for the non-null fields, I also fall back to the default when id, name, createdAt or updatedAt is null, even if its bit is clear. That avoids a null reaching a non-null property. `deletedAt` is nullable, so a null there is kept as given. Each flag keeps its passed value unless its bit is set. Tests should cover four cases. Mask 0 with all values given should keep them exactly. Each bit alone should replace only its own field. A null id or name with a clear bit should still get its default value. Bit 16 should clear a given `deletedAt`. Java call sites using the old full-argument form probably need a look.